The hook on GOS's frequency-manager transactions still follows the old request model. It tracks requests by process id and checks per-resource request fields. A request is now identified by its token and carries the GPU, CPU and NPU ceilings read from its resource pairs. Because of this mismatch, the interceptor can store, replace or drop the wrong entry and misjudge which requests should be bypassed during a game. Requests should be stored and released per token, counted only when they set a ceiling, and bypassed only for resources that are enabled for bypass.

Today `intercept` reads its controller from a field called `monitor`. It stores a request in `controller.requests` under `request.pid` when the request has a binder and at least one of `gpuRequest`, `cpuRequest` or `npuRequest` set. Anything else is treated as a release and removes the entry for that pid. The request type now exposes `token` and the derived ceilings `gpuMax`, `cpuMax` and `npuMax`. The CPU value is the tightest one across clusters. A release carries no resources, so all three ceilings are null.

Keying by pid is probably wrong in practice, because one process can hold more than one request. The release that should clear an entry is identified by its token, not by the caller's process. So I'm switching the key to `request.token` in all three places: the `containsKey` check, the `put`, and the `remove`. Keeping all three consistent matters. If only the put moved to tokens, a release would never find its entry.

The presence test becomes "any ceiling is non-null", and the bypass test pairs each `bypassFlags` bit with the matching ceiling. I'm keeping the logic of both tests and only changing what they read. The controller method is now `sendRequest`. A throw or a false result still falls back to `chain.proceed()`.

The field is renamed to `owner`, which matches the other hookers and tasks that hold their controller the same way. Whoever constructs this hooker has to assign `owner` before any hooked call arrives, because every branch dereferences it without a null check. That call site and `sendRequest` in the controller still need a look.

The comments around the map still talk about pids, so they need a look too. The rest stays as is: the 32-entry cap, which still lets an existing key be replaced; the update task, posted only on the empty-to-non-empty transition; and the rule that a token the full map won't store can still be bypassed.

A test should check the following. A request carrying only a CPU ceiling is stored under its token. Two tokens from the same process coexist. A request with the same token but no ceilings removes the entry. With 32 entries, a new token is not stored but is still bypassed while a game is active. A `sendRequest` that throws or returns false lets the original transaction proceed.